File uploads can only go through the older multipart endpoint, which takes the folder id as a query parameter. We want uploads to be able to use the newer uploader endpoint, which returns its own response shape. Separately, the repository should expose guest-user login creation directly.

Today ApiRepository.requestUpload delegates to ApiHelper.uploadFile. That method builds a "file" multipart part and a "name" text part, then calls api.uploadMultipart with the folderId as a query parameter. It returns UploadResponse. The newer uploader endpoint expects folderId as a form part rather than a query parameter, and it returns a different body, UploadResponse2. So I can't just point the existing method at the new path. I'm adding a parallel path, not changing requestUpload, so current callers keep the old behaviour while the v2 flow is adopted. On the repository side, that means adding requestUploadV2, which delegates to ApiHelper.uploadFileV2, plus the UploadResponse2 import.

Alongside this, the login interactor is moving from fetchLoginResponse to createGuestUser. I'm adding loadLoginResponse to the repository as a thin wrapper over createGuestUser. A test should check that uploadFileV2 sends "name" and "folderId" as text parts with no query parameter, and that the response is parsed as UploadResponse2.